Several places in the app size views and popups with bare numbers like -1 and -2 instead of the named layout constants. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. They should use the named constants so the intent is clear, with no change in behaviour.

In ChatRowEvaluation the comment popup is built as new PopupWindow(popupContentView, -1, -2, true). A comment just above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but its meaning lives only in that comment. The same pattern shows up in AuthPageConfig, H5Activity, H5Pager and ChatRowRobotMenu, so I am treating this as one sweep across the codebase.

PopupWindow takes plain ints, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs an import of android.view.ViewGroup. Elsewhere I refer to the constants through the specific LayoutParams subclass being built, such as RelativeLayout or LinearLayout. The values are identical, so the popup's size, focusability, background and outside-touch behaviour stay the same. The existing comment now only restates the constants and could be trimmed. Since nothing about behaviour changes, no new test is needed. A build plus a quick check that the popup still spans the width and the comment field still takes input is enough.